Deleting a group from the history timeline removes the wrong records. Clearing the third group (id 819) wipes every record. Clearing the second group can also remove older records that belong to the first group. Each group's delete action should remove only the records shown under that header.

Right now the loop handles timeLabel 273 by removing records where HistoryTimeUtils.isBeforeToday holds. It handles 546 by removing anything where isWithinThreeDays holds. Every other value falls into a bare else that removes the record unconditionally. So deleting the 819 group empties the whole history. Deleting the 546 group also catches records that are both before today and within three days, and those sit under the 273 header. The existing comment even admits that 819 removes everything. I want each branch to apply the same time checks that buildTimelineItems uses to build its group. That probably means 546 is "not before today and within three days" and 819 is "not within three days". I still need to confirm that buildTimelineItems really classifies in that order, so the three sets are disjoint and together cover everything. I'm keeping the existing if/else chain on the ids rather than restructuring it, and I'll rewrite the comment to match the new behaviour.

A test should put records on either side of the today boundary and the three-day boundary. It should then delete each header id in turn and check that exactly the matching records are gone, and that the 819 group no longer clears the whole list.